Comments in the EMF model code hard-code classifier and feature ID numbers, such as "classifier 3", "feature ID 0" and "IDs 0 and 1". The code itself uses the generated constants, such as SERIALIZER_AND_LOADER__XMI_FILE_NAME and getSerializerAndLoader(). The comments go stale as soon as the model is reordered or regenerated, and then they mislead readers. The comments should describe the same intent without the literal numbers, by referring to the named constants and classifiers, so they stay true whatever the IDs are.

In SerializerAndLoaderImpl, four comments pin numbers that the code never uses. The eStaticClass doc says the object is tied to classifier 3, but the method only calls CreatortemplatePackage.eINSTANCE.getSerializerAndLoader(). The setXMIFileName doc says it notifies with feature ID 0. The setXMIFileLocation doc says feature ID 1. The eGet comment says IDs 0 and 1 are the file name and location, yet the switch cases are the named package constants. If the package's creation order changes, the constants follow, and these comments silently become wrong. I am rewording them to name the SerializerAndLoader classifier and the SERIALIZER_AND_LOADER__XMI_FILE_NAME constant, or just "the file name and location". I keep the parts that still carry meaning: the link to the package's order of feature creation, and the note that the location setter notifies before the trailing separator is appended.

The same kind of numbered comment sits in the sibling model files, and I am cleaning those up at the same time so the style stays consistent. They are ColumnProfileSerializerAndLoaderImpl, CreatortemplatePackageImpl, SettingsFactoryImpl, StringHolderImpl and SettingsPackageImpl. The one place I leave positional wording is "Index 0 is the file name and 1 the file location" in the package getter, because there it describes a list index rather than an ID. This is comment-only work, so behaviour does not change and no test is needed. A compile check is enough.